The push subscription's registration method is named `Register`, with a capital letter, which breaks Java's lowerCamelCase convention. In the launch screen, the helper that builds the user bundle is misspelled `prepareUseBundle`. Both names should read correctly, with every caller updated and behaviour unchanged.

Right now `LaunchActivity` creates a `PushSubscription` in its setup and calls `Register()` on it. `FacilityActivity` makes the same call in `onPause` before `super.onPause()`, and `NoticeListFragment` makes it when the `alert_subscription_key` preference changes. I'm renaming the method to `register` in `PushSubscription` itself. That means every call site has to move at the same moment, or the build breaks. There may be more callers than the three I know of, so I'll search the project for `Register(` before I finish. Nothing about when or how often registration runs should change. The `onPause` call in particular stays exactly as it is.

The private `prepareUseBundle` is a typo for "user". It is called only from the fragment setup in `LaunchActivity`, so renaming it to `prepareUserBundle` stays local to this file. This work is a rename only, so the main check is that everything compiles. It is also worth confirming that `LaunchFragment` still receives the logged-in flag and the first name, with the defaults of false and an empty name when there is no session.